The view-binding inflater classes each extend a `FunctionReference` base and implement a `Function3` interface, but these come from scattered, inconsistent packages such as `ag`, `zf`, `functions`, `lambdas` and `reflect`. Every inflater should use the single standard Kotlin runtime types, so they are uniform and interoperate with Kotlin callers.

Right now `ReportCardBindingFactory` extends `ag.FunctionReference` and implements `zf.Function3`. The sibling inflaters import the same two names from other places, including `functions`, `function`, `lambdas`, `lambda`, `reflect` and `reference`. So one concept is spread over several unclearly named packages. Code that expects the real Kotlin `Function3` probably cannot accept these objects. I plan to switch each inflater to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function3`. I prefer that to folding everything into one of the existing local packages, because the standard types are what Kotlin code actually consumes.

The constructor still passes arity 3, the owner class, the name "inflate", the signature string and flags 0. I still need to check that `FunctionReferenceImpl` has a constructor with that exact (int, Class, String, String, int) shape. I also need to check that each class's invoke override matches the standard `Function3.invoke` contract. The `Intrinsics` imports (`yf`, `intrinsics`, `runtime`, and so on) are left as they are here. The inflater files not listed still need the same switch. A test should show that each INFLATER/INSTANCE is a `kotlin.jvm.functions.Function3` and still reports the signature naming the inflate method.